The test suite only checks that the mod starts up and registers its items. Grape bush growth, bush world generation in the right biomes, and drink effects, tooltips and the wine advancement have no tests. We want tests for them so regressions show up.

StartTest imports each type it uses by name: CreateWineryModItems, CreateWineryModTabs, HashSet, Set, ResourceLocation, Item, StandInLauncher, ForgeRegistries, IForgeRegistry, BeforeAll and Test. The new bush, world-gen and drink tests build on StartTest. They call StartTest.load() from their own @BeforeAll, and the drink test looks up items by name through StartTest.item. StartTest is becoming a shared fixture, so it will probably gain helpers that need more types from the same packages. Listing each one adds import churn. I am switching to package wildcard imports for belvira.init, java.util, the Minecraft and Forge packages and JUnit's api package. That also matches the style of the new test classes. The static assertEquals and assertSame imports stay explicit.

Wildcards carry one risk: two of these packages could export the same simple name. I still need to compile and check that no simple name becomes ambiguous. The tests should show that StartTest keeps passing. They should also show that load() can be called again from the other classes' @BeforeAll without breaking.